In the statistics chart fragment, the brand comparison chart is colored through variables named for fuel types, setE5 and setE10. Their comment also calls index 0 the E5 set and index 1 the E10 set. The data sets actually split brands by whether they sit at or below the average or above it, so readers are misled about what the green and red bars mean. The dp-to-px helper also divides by a bare 160. The naming and comments should match the real meaning, without changing behavior.

Right now the brandsComparison observer reads data set 0 and data set 1 from the BarData, casts both to BarDataSet, and colors them. Set 0 gets semi-transparent green_700 with a green_900 highlight. Set 1 gets semi-transparent red_700 with a red_900 highlight. The names setE5 and setE10, and the comment above them, describe these as fuel types. That is not what they hold: the split is brands at or below average versus brands above average. Anyone changing the view model or the chart would take the wrong meaning from this code. Nearby, convertDpToPx uses a bare 160 as the baseline density.

I'm renaming the locals to belowOrAtAverageSet and aboveAverageSet and rewriting the comment to match. I'm keeping the index-based lookup and the existing colors rather than finding sets by label. Looking up by label would tie the fragment to label strings that probably live elsewhere and would change how it behaves. The comment keeps the existing contract that fewer than two sets make the lookup throw. For the conversion, I'm replacing 160 with DisplayMetrics.DENSITY_DEFAULT, which has the same value, and adding the import. Because it is the same integer, the multiply-before-divide order and its rounding stay as they were. That order is what the KDoc describes.

This is naming only, so nothing should render differently. The same kind of lambda-parameter renaming is going on in the best-time-to-refuel detail fragment. It's worth checking that the view model's ordering of the brand sets really is below-or-at first and above second, so the new names are true. A useful test would check that convertDpToPx gives the same pixel values as before at a few densities, including small dp values that must not round to zero. It should also check that set 0 is still green and set 1 still red.